The photo effect style list misbehaves in a few ways. A recycled row whose style has no preview URL can keep showing another style's image. Replacing the styles with nothing leaves stale rows on screen. Selecting or deselecting the first style does not refresh its highlight. The list should always show the current styles and selection correctly.

In the view holder, when a style has a preview URL I load it with Glide into previewImage. When it has none, I do nothing, so a recycled holder keeps whatever image the previous binding loaded, or gets it late from a request still in flight. Calling Glide's clear on previewImage in that branch cancels any pending load and blanks the view. When new styles are set, the list is probably cleared earlier in that method, but notifyDataSetChanged only fires when the incoming list is non-null. A null argument then empties the data without telling the RecyclerView. Moving the notify outside the null check fixes that.

The selection setter checks positions with "> 0", so position 0 is never refreshed. Selecting the first style, or moving away from it, leaves its highlight stale. It should be ">= 0". A -1 "no selection" value still stays excluded. I also guard against styles being null before calling size(). A test should pin three things: binding a no-URL style after a URL one clears the image, passing null triggers a full refresh, and changing selection to or from index 0 notifies that item.